In the favorites popup, tapping "Add" with an invalid or already-saved stop shows an error alert, but the popup closes anyway and whatever the user typed is lost. The popup should stay open after a failed add so the user can fix the stop and try again. It should close only when the favorite is actually added.

The popup's positive button is set up through the AlertDialog.Builder with a DialogInterface.OnClickListener. That listener calls addFavorite() and calls dismissDialog() only when it returns true. A comment there already says the dialog should close only after a successful add. The trouble is that AlertDialog dismisses itself after any builder-registered button listener runs, so the check does nothing: on failure, addFavorite's alert shows and the popup closes anyway. Removing the dismissDialog call would not help either, because the automatic dismiss happens regardless.

So I'll pass null as the positive button's listener in the builder and replace the button's own View.OnClickListener in onStart. The button exists only after the dialog has been created and shown, which is why onCreateDialog is too early. A direct click listener skips the automatic dismiss, so the addFavorite() check finally decides whether the popup closes. The cancel button keeps its current listener. A test should click the positive button with an unknown stop and with a duplicate stop, check that the matching alert appears and the popup is still showing, and check that a valid add closes the popup.